On the partner calendar, three things on the partner cards misbehave. Picking the third item on a card's action menu, which should show the partner's follow-up records, opens the screen for adding a new follow-up instead. The map screen opened from a card's address does not get the partner's name. The partner-type filter dialog ignores the types the user saved earlier and shows both types ticked every time. A salesperson needs to see past follow-ups and void mistaken ones from the card, see the name on the map, and keep their filter choice.

Three small mismatches in PartnerCalendar cause these problems. In the card's spinner handler, position 3 builds an Intent named intentMisFollowDisplay. It puts the partner's cSNo into a bundle, but it points the Intent at PartnerFollowAdd. The comment above the handler also describes that slot as "add a follow-up", so the mistake is in both the comment and the target class. I will point the Intent at PartnerFollowDisplay and reword the comment to say the slot lists the follow-ups. That display screen should show the partner's records, let the user void one after a confirmation, and refresh the approach history on the card.

The address tap starts ShowMapOnMIS with "cAddress" and "cPartnerName". The map screen is shared with the other calendars, and it probably reads "cContactName", so the name arrives empty. I will change the key on the calling side rather than teach the map activity a second key. I still need to check ShowMapOnMIS to confirm which key it reads.

The filter dialog reads the booleans "PartnerType1" and "PartnerType2" from PREF, both defaulting to true. The names the preferences are written under still need a look. If they are "PartnerTypeA" and "PartnerTypeB", matching the fields, then the reads always fall back to true, which explains why the dialog always shows both ticked. I will read those names.

Tests should open the calendar, long-press a day, and pick item 3 on a partner's card. They should check that PartnerFollowDisplay opens with that partner's rows in order, and that voiding one removes it from the card history and from the list when it is reopened. The map extras and the restored filter state also deserve a check.